The SDK's dialog classes are hard to read. Windows request features by bare number, such as requestFeature(1). Local variables carry misleading or unclear names, such as textDisp and textdisplen in the real-name dialog's prompt padding. Readers must guess or rely on comments to know what the code does. The code should say what it means, with no change in behaviour.

RealNameDialog's constructor calls getWindow().requestFeature(1). The 1 only means "no title bar" if you already know Android's constants. The same bare literal appears in RegisterDialog, QuickRegisterDialog and PayDetailDialog, and some of those carry comments explaining it. I'll use Window.FEATURE_NO_TITLE and add the android.view.Window import. The value is identical, so the call still runs in the constructor, before setContentView in onCreate, and the ordering requirement is unchanged. Where a comment exists only to decode a number, it can shrink once the constant is named.

In onCreate, the prompt padding uses textDisp and textdisplen. I'll rename them to prompt and rightPadding, since the value is passed as the right padding in setPadding(0, 0, rightPadding, 0). The call to SdkState3.measureTextPadding and its arguments stay exactly as they are. I prefer named constants and descriptive locals over adding more comments, because comments drift. There is no behavioural edge case, so a test would only confirm that the dialog still has no title and that the prompt's right padding matches before and after.